The onboarding activity logs the "onboardingPremiumPageDirectly" analytics event through a pointless second variable that just aliases the same Bundle, in two places. This makes the code noisier to read. It should pass the bundle directly, and the logged event and its parameters must stay exactly the same.

In both spots in OnBoardingMainActivity, the code puts the "language" string from shared preferences (falling back to "en") into `bundle`. It then declares `Bundle bundle2 = bundle;` and hands `bundle2` to `FirebaseAnalytics.getInstance(this).logEvent`. `bundle2` is only a second reference to the same object, not a copy, so it adds nothing. I'll drop the alias and pass `bundle` straight to `logEvent`. Nothing changes in behaviour: same event name, same Bundle contents, and the same surrounding try/catch that prints the stack trace.

I'm doing this the same way as the matching alias cleanups elsewhere (the callback owner, the view holder, the JSON object), so the codebase reads consistently. No copying is needed, because nothing mutates the bundle between the alias and the log call. There's no real behaviour to test. At most, a check could confirm the event still arrives with the "language" parameter.